Several generated data-binding implementation classes, including the tool-transfer list item binding, refer to the data-binding runtime through short, unclear names: a binding component type `c`, a text helper `e_2` in package `l`, and `ViewDataBinding.j_2` for the included-layouts holder. These names do not match the public androidx data binding API, so the classes are hard to read and likely won't build against the standard library.

These bindings should use the library's public types and its standard text-setting adapter. The bindings should behave exactly as they do today: the same view wiring, and the same text set on the same views when the same dirty flags are set.

Today this binding stores `sIncludes` as a `ViewDataBinding.j_2` and takes a `c` as the binding component in both constructors. When `(l & 0x3L) != 0L`, it pushes the tool name into `viewToolName` by calling `e_2.f`. It imports `androidx.databinding.c` and `androidx.databinding.l.e_2`. I can't tie these names to anything in the public androidx data binding API. They probably don't resolve against the runtime the project compiles with, and either way they hide what the code does.

I want to use the real library types: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the text update. Another option is to keep the short names alive with local classes called `c` or `e_2`. I reject that because it would keep an unclear, parallel API that every other binding would then depend on.

The constructor bodies stay the same. I'm only changing types, not how views are mapped:
- `mapBindings` is still called with 9 slots.
- The bindings array is cast into the same positions.

One thing still needs a look. I'm assuming `TextViewBindingAdapter.setText` matches what `e_2.f` did for null and unchanged text. I think it does, but I should confirm that against the call it replaces rather than take it on trust.

Other files have to change the same way. The placeholder, checklist image response, checklist type list and checklist instruction bindings all follow the identical pattern. The abstract `...Binding` base classes and whatever mapper calls these constructors probably also mention `c`, and I need to check them.

A test should pin down several things:
- The project builds against the standard data binding library.
- Inflating the tool-transfer list item and binding a `ResourceTransferListVM` puts the expected string into `viewToolName`.
- The other bound views still come out of the same slots as before.